The generated view-state classes for the positions and profile screens no longer build against the command-queue type they use. Every method still calls mViewCommands.beforeApply and mViewCommands.afterApply, but that type exposes its before-view and after-view hooks under the names b and a. Until these call sites match, the MVP view states for PositionsViewState and its sibling presenters and view states cannot compile, and the screens cannot be shipped. The wanted outcome is that every command is still recorded and finalised exactly as now, only through the names the type actually provides.

Each method in PositionsViewState follows the same shape. It builds a command such as DisplayPositionsCommand, SetPositionsCountCommand, SetTitleCommand or StartIntentCommand and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty, otherwise forwards the call to every attached view, and finally passes the same instance to mViewCommands.afterApply. The only problem is the two method names. The command-queue type these classes compile against offers the hooks as b and a, so the present calls do not resolve. I still want to confirm that b and a take a ViewCommand of the matching view type and return nothing, so the swap compiles without casts.

I could add an adapter or a subclass that restores beforeApply and afterApply as forwarding methods, so the view-state code stays as it is. That puts a second layer between every generated class and the queue, and it would need to be kept alive for no real benefit. Calling b and a directly at each site is the smallest change, and it keeps these classes a plain mirror of the queue's interface.

Behaviour must not move. b still runs before the mViews check, so a command is recorded even when no view is attached and can be replayed later. The early return still skips a in that case, so a is reached only after at least one view has received the call, and it gets the same command instance that went to b. The argument names (list1, count1, title1, intent1) and the loops stay untouched. The same rename is needed in PositionSelectPresenter, PositionsPresenter and ProfileViewState, and probably in any other generated view state that uses the two old names. A project-wide search for beforeApply and afterApply should leave nothing behind.

A test should pin down the ordering against a recording fake or a mock of the queue. With no views attached, b is called once with the new command and a is not called. With one or more views attached, b comes first, each view gets the call with the original argument, and then a receives the identical instance. I would cover at least displayPositions and startIntent, since those pass an object straight through.